When DeviceStatusAR handles several device OK events in one call, a device with five or more earlier failures leaves its failure list filled. The next OK event then counts the stale failures as its own, which can stop one device's suppression or report the wrong device. Each OK event should count only its own device's failures.

For each device OK event, DeviceStatusAR gathers the earlier failures into deviceFailureIncidents and checks the size. With fewer than five, it iterates and removes those incidents, which I take to mean they get suppressed because the device recovered. With five or more, it only traces "deviceFailureIncidents.size() >= 5" and "too many ups and downs let report" and leaves the list as it is. The comment even says the count carries over to the next OK event in the same call. That is the bug. A second OK event starts with the first device's failures already in the list, so it can cross the threshold of five even though its own device failed only once or twice. Its recoveries then get reported instead of suppressed.

The fix is to clear deviceFailureIncidents in the five-or-more branch and reword the comment to match. Clearing only empties the list; the incidents themselves stay in place and still get reported. I need to check whether the list is already emptied after the iterator removal in the under-five branch. I also need to check where the list is filled for each OK event, to make sure nothing else relies on the carried-over count. A test should have two OK events in one call: first a device with five failures, then a device with fewer than five. The first device's failures should still be reported, and the second device's should be suppressed.